The callbacks that the params list adapter sends to its listeners describe the wrong events. Tapping a date, text box, list, signature, subform or generic param row is reported as a deletion. On QR rows, focusing the field is reported as a param being added, the clear button as a duplication, and the camera icon as a clear. A field gaining or losing focus in the edit view holder reports a plain focus change, not that the param was selected. Screens that implement these listeners end up reacting to events that did not happen. Each callback should name the user action that actually occurred.

In the adapter, every notify*Clicked helper (item, date, text box, list, signature, subform) calls actionListener.onItemRemoved(position) and then actionListener.onParamDeleted(param). ParamItemListener's doc comment describes deletion and row removal, but these helpers run on taps. In the QR view holder, onFocusChanged calls clickListener.onParamAdded when the field gains focus. onClearClicked calls onParamDuplicated, and onSearchClicked calls onParamCleared. In the edit view holder, onFocusChanged calls editListener.onParamFocusChanged. Nothing is wrong with the wiring itself. The names are the problem, because they describe actions the user never took, so implementers write handlers around deletion or duplication semantics.

I could keep the old names and only fix the doc comments, but that still misleads everyone who reads a call site. So I'm renaming at the interface level. ParamItemListener gets onParamClicked in place of onParamDeleted, and its doc changes to describe a tap on a row. ParamActionListener replaces onParamRemoved, onParamAdded and onParamDuplicated with onQrCameraIconClicked, onQrEditTextFocused and onParamClearClicked, keeping the (param, position) signatures. Only the names change. The hasFocus guard in the QR focus handler and the null checks stay. The onItemRemoved(position) call in the click helpers also stays as it is, and whether it belongs on a tap needs its own look. The QR clickListener used to receive onParamCleared, which is not among ParamActionListener's old methods, so I need to confirm which type clickListener actually is. The editListener's interface also needs onParamSelected in place of onParamFocusChanged.

Every implementer of these interfaces has to be updated, which probably means the fragments or activities hosting the list, plus any test doubles. The compiler will flag overrides that no longer match. A test should check that tapping each row type calls onParamClicked with the right param. It should also check that focusing a QR field calls onQrEditTextFocused only when focus is gained, that clear and camera map to their new callbacks with the right index, and that nothing fires when a listener is null.